The consumption pattern screen shows wrong header figures. The daily "current reading" header, and the monthly current reading, max demand and power factor headers, are averaged over every row in the list. Those rows can come from different responses, so the figure is neither the latest meter value nor a real statistic, and an empty list shows NaN. The headers should show the values from the newest record, and 0 when there are no rows. Separately, when the selected range ends in a month or day that is not yet complete, the request should not ask the API for that unfinished period.

Right now the daily builder walks dailyConsumptionPatterns, adds up getCurrentReading() into totalCurrentReading, and sets the single HeaderDatum to that total divided by size. The monthly builder does the same for current reading, max demand and power factor, and puts three HeaderDatum entries into headerData in that order. The existing comment already gives the failure case. Ten rows at 100 and five at 110 average to 103.33, a reading the meter never had. With an empty list it divides 0.0 by 0 and gets NaN.

A header labelled "current reading" should be the most recent reading, and the same goes for max demand and power factor. So I'll drop the accumulators and read the values from one row. The two lists are ordered differently. Daily rows come newest first, so I take get(0). Monthly rows come oldest first, so I take get(size - 1). I'm inferring this from how the lists are built and queried, and I'll check it against the DAO ordering before relying on it. Each read is guarded with size > 0 and falls back to 0, which removes the NaN. I'm not re-sorting the lists here because the chart code uses them in their current order. I'm also not picking a max or min, because the header is meant to show the latest state, not a summary.

The three monthly entries have to stay in the order current reading, max demand, power factor. The monthly callback branch reads them by position. I'll update the comments so they describe the newest-row rule and keep the note about that ordering.

The second problem is the request range. In the monthly path, when the database has nothing for the month, callGetConsumptionPattern(data) is called with data.toDate set to the selected month. If TelrarexUtils.isCurrentMonthIncomplete(selectedToDate) is true, I'll move data.toDate back to the previous month. I'll build it with getMonthYear, then getPreviousMonthYear, then convertToRequestFormat, so the API is never asked for a partial month. In the daily path there is already code that moves selectedToDate back one day using Calendar. But data.toDate is never updated, so the local query and the API request disagree. I'll set data.toDate from getDateStringFormat(selectedToDate) right after that shift.

There are edge cases to handle. An empty list must give 0 for every header value, not NaN and not an exception. A single row gives that row's values in both builders. For the month adjustment, getPreviousMonthYear has to roll January back to December of the previous year. I should confirm that this helper does so, and that convertToRequestFormat accepts the month-year string it returns. I'm only changing toDate when the database is empty. The non-empty branch compares firstDate and friends against existing rows, and I'm leaving that alone.

Tests should pin down the following. For daily, a list whose first element has a distinct currentReading gives that value, not the mean. For monthly, the last element's currentReading, maxDemand and powerFactor appear in headerData at positions 0, 1 and 2. Empty lists give 0 in all three header values. With an empty monthly database and a selected month that is still incomplete, the request goes out with the previous month's toDate, including across a year boundary. In the daily flow, data.toDate should equal yesterday's formatted date after the shift.